Encryption cost estimates for machine type 10 (z17) currently come out identical to the z16 (type 9) figures, because z17 simply borrows the z16 per-byte constants. That understates or overstates CPU cost for anyone sizing encryption on z17. For example, sequential data at 40,960,000 bytes shows 0.004628 instead of the expected 0.004403. Please have machine type 10 use its own z17 cost constants for physical sequential, linear and PDSE data sets, in both directions, so z17 estimates reflect that hardware.

Right now, setting the machine type to 10 and calling calcEstCost gives exactly the numbers that type 9 gives. The existing test says this outright: its comment says type 10 is expected to give the type 9 results, which are the z16 constants times the byte count. Every type 10 assertion repeats the type 9 value, for example 0.004628 for encrypting physical sequential data at 4096000 * 10 bytes and 0.455267 for PDSE at the larger size. So z17 has no cost profile of its own. The calculation probably sends type 10 down the same path as type 9, or to a shared default. I still need to check exactly where that happens in the calculation code.

The expected z17 numbers show that I cannot get there by scaling the z16 results. On z16, physical sequential cost differs between the true and false direction flag, while PDSE is the same in both directions. On z17 it is the other way round. Physical sequential is the same both ways: 0.004403 at 40,960,000 bytes and 0.115427 at the larger size. PDSE differs by direction: 0.004395 versus 0.018190, and 0.115212 versus 0.476849. Linear is the same both ways, at 0.003858 and 0.101146. A single z17-to-z16 ratio cannot produce that pattern. I need a separate set of z17 constants for each data set type and each direction, chosen when the machine type is 10.

At both sizes, each expected value works out to one per-byte constant times the byte count. Sequential is 1.075E-10, as the new comment states. Linear is about 9.42E-11, PDSE in the true direction about 1.073E-10, and PDSE in the false direction about 4.44E-10. The first argument to calcEstCost differs between the two groups (10000 versus 1024 * 16). Since the cost still tracks only the byte count, that argument apparently plays no part in the z17 result, just as it appears not to for z16. I should keep the z17 path in that same shape so that only the constants differ.

The type 9 assertions just before the type 10 block keep their current values, and I must not disturb them. Adding z17 must not change how z16 is costed. I also need to check what the calculation does for machine types it does not recognise. If type 10 currently reaches the z16 constants through a fallback, then adding an explicit z17 branch must leave that fallback unchanged for other values. The test calls setMachineType(10) and also passes 10 as an argument to calcEstCost. I should confirm which of the two actually selects the constants, and make both agree on z17.

The 1.0 factor passed in every call should still multiply the result as before. Any other code that builds reports or summaries from these estimates will pick up the new figures automatically, but it is worth checking that nothing elsewhere hard-codes the assumption that z17 equals z16.

The test should pin all three data set types, in both directions, at both sizes, for type 10, using the existing 0.00001 tolerance. Checking both directions is what catches a z17 table with the direction flag wired backwards, since PDSE is the only asymmetric case. Checking two sizes confirms that the cost scales linearly with bytes. I will also replace the old comment with one that states the z17 sequential derivation, so the expectation is clear to readers.